Comparing two concepts that share code, description, vocabulary and presentations, where only one has properties, should report them as unequal. Today the comparison can fail with an error or depend on argument order, which makes concept equality unreliable in collections and lookups.

Concept.equals only looks at the other side's properties when this concept has some. When it does, it reads other.getProperty().size(). A fresh Concept returns null from its getters until the first add call, so a concept that has properties compared against one with none probably throws a NullPointerException. In the reverse order the else branch sets isEqual to true without checking the other side. Presentations have the same one-sided check. I am fixing the logic in Concept and adding hashCode. Here I pin the property case in the test that already covers the "Heart" concept.

For the fixture I build a concept with code "C1", description "Heart", heart's vocabulary, and heart's presentations copied one by one. That makes properties the only difference, so a false result points at that branch and not at anything else. This relies on heart having presentations, which the source concept probably does. The test needs an import for IPresentation. It asserts the direction that used to throw. The reverse direction, withoutProperties.equals(heart), is also worth checking.